In transfer receive, after a container uploads or is found already on the manifest, the flight number is copied onto the container used for the reprinted tag. The copy uses the field's raw text. The weight record's manifest id (date/flight/departure/destination) also uses raw text. If the operator types the flight number in lower case or with stray spaces, the tag and the weight record carry a flight that differs from what the upload sent. The weight can then fail to match the manifest. These values should match what the upload sends: trimmed, with the flight number upper case.

At the moment, the error path of the upload copies `etFlightNo.getText().toString()` onto `cargoContainerResponse.getFirstContainer()` before reprinting. That path is taken when the response says the container or waybill is already on the manifest. The success path does the same copy. `setTransWeight` builds the manifest id from `etFlightDate`, `etFlightNo` and `etFlightDest` as raw text, with the user's city as the departure, joined by "/". Its doc comment says it uses the raw field text. The updated comment will say the upload trims the fields and upper-cases the flight number. I should confirm in the upload request builder that it really normalizes that way before I rely on it.

The cause is that these spots read the EditTexts directly instead of going through the helpers. I will use `getFlightNoFromView` for the flight number and `getStrFromView` for the date and destination. That way the weight record's manifest id and the tag's flight match the uploaded manifest. One option is to normalize inside `setTransWeight` with ad hoc `trim().toUpperCase()`, but that would create a second definition that could drift from the upload's. Reusing the same helpers keeps one rule. The city still comes from `PdaApplication.pdaApp.user.getCity()` unchanged. I should check whether other places in this activity read `etFlightNo` raw for server-facing data, though I'll keep this change to these three spots.

Edge cases are lower-case input like "cz3101", and leading or trailing spaces in the date or destination fields. Empty fields still produce empty segments between the slashes, as before. A test should enter a lower-case, padded flight number and drive both the "already on manifest" response and a plain success. It should then assert that the saved weight request's manifest id and the printed tag's flight use the trimmed, upper-case value.